Several test classes each reset the same app-wide statics before every test: the signed-in user, the feed search text, and the dashboard's static tab fragments. The shared base test already resets most of these. The duplication is noisy and easy to let drift. All of this cleanup should happen in one place, so every test starts from the same clean state.

The shared base, AppTest, already clears DeshBord.adManager in its setup. It also detaches DeshBord.offersFragment and DeshBord.infoFragment when a dashboard from an earlier test still holds them. Even so, StartTest has its own @Before that nulls adManager again. DashboardTest and HomeTest repeat the whole block, including resetting FeedFragment.searchText. LoginTest and SettingsTest clear adManager or searchText too. The only piece the base lacks is the search-text reset. So I add FeedFragment.searchText = "" to AppTest next to the other statics and update its comment to name the feed search. Then I delete the per-class copies.

In StartTest this means dropping forgetTheSignedInUser and the now-unused Before import. The other classes lose their duplicate lines and the Fragment and FeedFragment imports they no longer use. Setup that really belongs to one class stays where it is, such as HomeFragment.defaultText and DeshBord.shopType. JUnit runs the superclass @Before first, so subclass setup still sees clean statics. The existing tests, passing in any order, are the check.